Half-yearly periods in the analysis table do not get a label that names their months, while quarterly rows show a start-to-end month span. Half-yearly rows should read the same way as quarterly ones, so users can see which months each row covers.

The label switch in DateRange has branches for MONTHLY, which gives a year and month, QUARTERLY, which gives the start month, "〜", the end month and "月", and YEARLY. HALF_YEARLY has no case, so it falls through to whatever comes after those branches. I still need to check what that is, but it is clearly not a month span. The quarterly branch works from CalendarUtils.periodMonth of this.start and this.end, and nothing in it depends on the span being three months. So I will let HALF_YEARLY share that branch instead of writing a separate half-year format. Because it uses period months, the cutoff shift is respected, and a half-year that crosses the calendar year still reads naturally, for example "10〜3月".

For the test, the existing loop in AnalysisRulesTest already builds the current row for MONTHLY, QUARTERLY and HALF_YEARLY, with shiftCutoffV2 set to 1. I will extend it to check that CalendarUtils.formatRange for that row ends with "月" for every span type. That check is probably reached through formatRange delegating to the DateRange label, which I should confirm.